The expert center screen misbehaves when the network is unreliable. If a page request fails, the user gets no message. The pull-to-refresh spinner never stops, and the page counter stays one page ahead, so the next load-more skips a page. Pull-down refresh clears the backing list without telling the adapter, which can leave stale rows or crash the list. Coming back to the screen keeps the old page number. The share buttons and the share error logging can crash when the expert data has not loaded. The screen should fail gracefully and recover on retry.

Today `initListData` fires an OkHttp GET whose `onError` is empty. When it fails, `mPullScroll` is never told the refresh finished, so the spinner hangs. `pageNum`, already bumped for a load-more, stays advanced, so the next pull asks for the page after the one that failed. In `onPullDownToRefresh` I call `mData.clear()` but never notify `subscribeIntrEdAdapter`. Until new data arrives, the adapter's view of the list is out of step with the data, and that is a known cause of stale rows or inconsistency crashes. `onResume` re-reads the login key and calls `getOtherData()` without resetting `pageNum`, so a returning user can land mid-pagination.

In the error callback I show a short toast ("网络异常，请检查网络!"). I decrement `pageNum` only when it is above 1, so a failed first page never drops to zero, and I call `mPullScroll.onRefreshComplete()`. I notify the adapter right after clearing, rather than waiting for the response, so the list is consistent even if the request fails. The share handlers (`ShareWX`, `ShareWXZone`, `ShareQQZone`, `ShareQQFriend`) probably read fields from `subscribeIntrData`, which stays null until the intro data loads. I gate each click on it being non-null instead of null-checking inside every share method, which keeps the guard in one place. `throwable.getMessage()` can be null, and `Log.e` with a null message probably throws, so I wrap it in `String.valueOf`.

The same pattern exists in the sibling list screens (subscribe, probation, column article, home article, animal and expert "more"), and each gets the same toast and page-counter rollback on error. Tests should check that a failed load-more shows the toast and restores `pageNum`, and that a failure on page 1 keeps it at 1. They should also confirm the refresh indicator stops, the adapter count is zero right after a pull-down, and tapping share before data loads does not crash.